The login screen's code is hard to read. The validation method is called `isChang`, which tells a reader nothing about what it does. The agreement checkbox state is kept in a field called `info`. There are also leftover oddities: redundant `(int)` casts on colour literals, and an unused `Bitmap` import with a throwaway local that exists only to pass null as the share thumbnail.

I want the names to say what they mean and the clutter gone, without any change in behaviour. The same unclear names appear on the forgot-password and code-login screens, and those should be tidied in the same spirit.

Today the login activity keeps a boolean `info`, which starts true and flips each time `check_ll` is tapped. It decides which check icon is shown. `isChang(boolean isToast)` reads `info` first: if the agreement box is unchecked, it shows the "请选择同意 《矿小宝用户注册协议》" toast (only when `isToast` is true) and returns false. After that it checks the phone, the password or the code. The text watchers call it with false and ignore the result. The `login_tv` click calls it with true and returns early when it fails. None of this logic is wrong. The trouble is that `isChang` and `info` give a reader no hint of this. Someone has to open the method to learn that `info` means "the user agreed to the terms".

My plan is to rename only, and touch no logic. `info` becomes `isAgreed`, because that is exactly what the flag tracks. `isChang` becomes `checkInput`, because it validates the inputs and, with `isToast` true, reports the first failure. I considered splitting the method into a pure validator and a separate toast-and-button updater, which the `isToast` parameter almost invites. That would change the structure more than the goal calls for, so I am keeping the signature and the boolean return as they are. The comments that mention `isChang` need to follow the rename. That means the note above the text watchers and the remark in `sendSms` saying that a number must be exactly 11 characters "as in isChang".

The other cleanups in this file are mechanical. `0xff333333` and `0xff999999` are already `int` literals in Java, so `(int)` does nothing and can go; the colour values passed to `setTextColor` stay identical. In the WeChat share method, a local `Bitmap thumb = null` exists only to be handed to `msg.setThumbImage`. Passing `null` directly has the same effect, and it makes the `android.graphics.Bitmap` import unused, so that import goes too. I still need to confirm that nothing else in this file uses `Bitmap` before I drop the import.

The same naming problem exists elsewhere, so those screens change alongside. `ForgetPasswordActivity` has its own `void isChang(boolean isToast)`, called from four text watchers and from the `login_tv` click; it becomes `checkInput`. Its `onSuccess` overloads use the parameter names `str` and `type`, which I rename to `bean` and `apiName`, along with the comment that explains which request a reply answers. `LoginCodeActivity` has an `isChang(String, String)` and an `info` flag that starts false and gates the login tap. There the flag means "inputs are valid", not agreement, so it becomes `canLogin` rather than `isAgreed`. A few other spots with a similar smell get the same treatment: an unnecessary `shop_name` local in `ProductActivity`, a raw resource id in an `@OnClick` list that should be `R.id.status_view`, and the `text` parameter on the area picker listeners.

On edge cases: because the methods are private or package-level to each activity, the renames cannot collide across classes. Each file's watchers must all point at the new name, or the build will fail. That is the main risk, and the compiler will catch it. One thing still needs a check: whether any layout XML or reflection refers to these names, which is unlikely for Java methods.

For tests, behaviour should be pinned down exactly as it is now. With the agreement box unchecked, tapping login shows the agreement toast and sends no request. Toggling the box back on restores the checked icon and allows submission once the fields pass. Typing in the fields shows no toast. The phone and code tabs still switch to colours 0xff333333 and 0xff999999. On the code-login screen, the button stays gray and taps are ignored until the phone and code meet their length rules.